Two crashes in the main activity need fixing. When the event list is showing instead of the map, the refresh and startup path still tries to read the map's visible region, although the map has not been created yet. In the filters dialog, the area picker can be clicked while the days field is empty, and it fails parsing that field. Both paths should simply do nothing harmful: the list keeps its rows, and the picker waits for a number, as Apply already does.

The refresh method loads preferences and calls updateAutoRefresh. It then chooses north/east/west/south bounds from either the map or the stored settings. Both branches go on to call googleMap.getProjection().getVisibleRegion(). The existing comment admits this assumes the map is already assigned. In list mode, or when map mode does not switch to the map, googleMap is still null, so this dereference throws. The fix is to return early when googleMap is null, right after updateAutoRefresh. Auto-refresh scheduling still happens, and only the region load is skipped, since without a map there is no visible region to load. I prefer this over guarding each branch, because both branches need the projection.

In the filters dialog, the text watcher already disables the positive button and sets an error when its emptiness check finds the field empty. The textAuto click handler, however, calls Integer.parseInt on depthInput unconditionally. I will have the watcher enable and disable textAuto alongside Apply, and update that handler's comment to match.

A test should clear the days field and assert that both Apply and the picker are disabled. It should then enter a number and assert the picker is enabled again. It should also pick map mode in a case where the map never opens, and check that the map stays hidden and the list keeps its rows.